BaseTextEdit takes a visualTransformation parameter, but the field ignores it unless the keyboard type is Password. Even then it is replaced by password masking, so callers cannot format phone numbers, cards or other input. Non-password fields should use the transformation the caller passes in, and password fields should keep their mask/reveal behaviour.

Right now the field's visualTransformation is chosen by a single check. If the reveal icon is not held and keyboardType equals KeyboardType.Password, it is PasswordVisualTransformation(). In every other case it is VisualTransformation.None. The caller's visualTransformation parameter is never read, so any formatting a caller supplies for a non-password field is silently dropped. The comment above isPasswordVisible even documents that the parameter is not applied. That describes the bug rather than a design choice.

I'll branch on the keyboard type first. Non-password fields get the caller's visualTransformation. Password fields keep the existing behaviour: masking while hidden, None while revealed. I am not stacking the caller's transformation on top of the password mask, because combining them makes little sense and would change existing password fields. The comment needs rewording to say the parameter is applied. A test should check that a non-password field renders the caller's transformation. It should also check that a password field still masks, and that it shows plain text when isPasswordVisible is true.